The OA form controller tests each repeat the same plumbing. They append "/getList" for list calls and "/Actions/Export" for exports, and they check exports with a loose substring assertTrue. They also extend a base class whose name ties it to sales forms, although procurement and contract forms use it too. I want these tests to share one generic base whose helpers take the bare resource URL and check export contents row by row. That makes the tests shorter and their assertions stricter.

Right now OaProcureInvoiceWaitingControllerTest extends OaSalesFormTestSupport. It calls list(URL + "/getList", ...) for queries, and it checks the export with assertTrue(export(URL + "/Actions/Export", "procureCode,description").contains("入库")). Its sibling tests for bid review, before-sale support and contract review follow the same pattern. Every test hard-codes the endpoint suffixes, and the export check only confirms that some substring appears anywhere in the output. That could match a header or an unrelated cell. The base class name also says "sales" for a procurement invoice form.

I'm moving these tests onto a generic OaFormTestSupport. Its list and export helpers take the resource URL and add the suffixes themselves, so each test passes just URL. The substring export check becomes row(export(URL, ...), "入库"). I'm assuming row finds a row containing the value and fails if there is none, which is why the assertTrue import can go. Endpoints that aren't the standard list, such as /findContract in the contract review test, can't go through the suffixing list helper, so they use a rows helper that takes the full path. The support class needs these helpers, and every subclass has to switch over together. The tests should still pin the creator display, the warehouse-flow linkage, the 400 on an unknown id, and the empty list after delete.